The Firebase event tracker no longer lines up with the reworked analytics tracker interface. Several of its callbacks still carry the old names, so it no longer compiles as an implementation. The two sponsor tap events read hotspot id and industry from a global static holder that the rest of the analytics code has stopped using, so they can drift from what the other trackers report. Library item and library menu screen views should be keyed by the issue's id, not its slug. The tracker should build again and report the same sponsor context as the other trackers.

Right now FirebaseEventTracker overrides onOptionToggled, openAccounts, openHome and onSearchDropdownClicked. The interface has been renamed, and the shared AnalyticsTracker now declares openProfile and onEmailPermission where the old names used to be. CompositeTracker and AnalyticsTracker2 have already moved to the new names. So this class has @Override methods that match nothing and also lacks the methods it now has to supply. The interface gives none of its methods a default body, so every one must be implemented. I'm renaming onOptionToggled to onEmailPermission, openAccounts to openProfile, openHome to openDownloads and onSearchDropdownClicked to openWebPage. Each method keeps its parameters and its body. openProfile still logs the "Accounts" / "PR_Accounts" screen view, and onEmailPermission and openDownloads stay empty. The interface declares onEmailPermission with throws JSONException. My override leaves that clause out, which is allowed, because it narrows what it throws.

The sponsor tap handlers for PR_Sponsor_tap_WelcomeMessage and PR_Sponsor_tap_Carousel read HotspotState.hotspotId and HotspotState.industry. Those are static fields on a global class. AnalyticsTracker2 already reads the same values from its controller's currentInfo, using mirovikId and mirovikIndustry-style fields. I want Firebase to use the same source, so I'm switching it to this.preferences.currentInfo.mirovikId and this.preferences.currentInfo.mirovikIndustry. Once no code here touches HotspotState, its import can go. I'm not adding a helper or a shared formatter for the "0" fallback. Each handler already repeats the pattern inline, and changing only where the values come from keeps this focused and easy to check against AnalyticsTracker2.

The fallback rules stay exactly as they are. A null or zero-length id becomes "0", and so does a null or zero-length industry. Any other value passes through unchanged. Each ternary reads the field a second time after the check. Because both reads now go through this.preferences.currentInfo, they still agree unless something changes currentInfo in between. That is the same exposure the static fields had. What I still need to confirm is that preferences is set whenever these handlers can run, and that currentInfo is never null at that point. Otherwise a tap event would crash where it used to read a static field, a read that could not throw.

For openLibraryItem and openLibraryMenu, the screen name changes from getIssueInfo().getSlug() to getIssueInfo().getIssueId(). The local variable stays named slug, and the h_2.d check message still says "newspaper.issue.slug". The name and message are now a little misleading, but the behaviour is what matters. h_2.d looks like a non-null assertion, though the name is unclear. If it is, an issue with no id would now fail there, where before only a missing slug would. I should check that library items always carry an issue id.

Other work is needed outside this file. Anything that called the old method names directly instead of going through the interface probably needs updating. This includes the SponsorTracking-side method openWebPage. I should also search for any other reader of HotspotState, and remove that class if nothing else depends on it.

For tests, I'd pin down a few cases with a stubbed FirebaseAnalytics and preferences. A null hotspot id and an empty industry should both come out as "0", and real values should pass through unchanged for both sponsor events. Title and ListPosition should still be put into the bundle. openLibraryItem and openLibraryMenu should log the issue id with PR_Replica and PR_Issue_Flow respectively. openProfile should still log PR_Accounts. A compile-level check that the class fully implements AnalyticsTracker comes for free.